Event handler creation and error-event dispatch are reached through inconsistent helpers across the group and video components. Some files call `ComponentHelper`, others call `Type`. The same operations should go through one shared utility everywhere. Then the handler wiring in components and sections reads uniformly, and there is a single place to look when tracing how handler ids get routed back to `dispatchOnEvent`.

Right now `ManageRelatedGroupsNullStateComponent` builds its secondary and primary button handlers with `ComponentHelper.newEventHandler`, using ids 1359346363 and -470170307 and passing the context as params[0]. Its `dispatchOnEvent` forwards the -1048037474 error case to `ComponentHelper.dispatchErrorEvent`. Sibling code does the same work through different entry points. The linked-groups root component also uses `ComponentHelper`. The video component calls `ComponentHelper.handleError`. The member-list sections call `Type.newEventHandler`. I'm consolidating on `ComponentUtils` so every component and section goes through one utility class.

This is a rename of the call target only. The ids, the params arrays and the dispatch switch cases stay exactly as they are. Otherwise the routing back into `dispatchOnEvent` would break, since each case depends on the id matching and on params[0] being the `ComponentContext`. I'm not inlining `EventHandler` construction per file, because that would spread the wiring out rather than unify it.

The same swap has to happen in the root component, the video component and both member-list sections. The root component also switches its props local from `CommonPropsHolder` to `CommonProps`, which needs an import. Other callers of the old helpers probably remain elsewhere and still need a look. A test should check that tapping each button still reaches the matching case, and that an `ErrorEvent` with id -1048037474 still reaches the error dispatch.